When an interstitial is requested without capping and no ad is actually shown, the last-shown time stays zeroed. Later capped requests then treat the ad as never shown and fire too early. The real last-show time should survive requests that show nothing.

Right now, when useCapping is false, the manager copies lastShownTime into previousShownTime and sets lastShownTime to 0 so the uncapped request can pass the time check. That reset is fine when an ad is shown, because the show then records a fresh time. But two paths return without showing anything. One is when no ad is cached: the dialog is dismissed, a load starts for next time and the callback runs. The other is the fallback that just calls callback and returns. On both, lastShownTime stays 0, so the next capped request wrongly passes its capping window.

The fix is to put previousShownTime back into lastShownTime on exactly those early returns, guarded by !useCapping so capped calls are untouched. I prefer this to dropping the reset, since the uncapped show path still needs the zeroed value for its check. Other early returns still need a look, for example the one just before the no-cache branch, to see whether it also exits without showing. A test should make an uncapped call with no ad loaded, then a capped call inside the window, and check that the capped call does not show an ad.